The storage-permission request code 4567 is written out as a bare number in many activities, both where the permission is requested and where the result is handled. The code should come from one shared place, so the senders and the result handlers cannot drift apart.

In FeedBackAct, onRequestPermissionsResult checks requestCode == 4567. If everything is granted, it reopens the picture chooser through picAdapter.go2ChoosePicAct(). The request itself is made elsewhere, probably through the adapter and ChoosePicAct, which also pass 4567 to PermissionUtil.requestPermission. Nothing links the two literals except that they happen to match. If one site changes, the result is silently ignored and the chooser never reopens.

I'll compare against PermissionUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE instead, which means importing PermissionUtil. ReleaseArticleAct, WebNoTitleViewAct, EditProfileAct, ChoosePicAct and ShareActivity get the same treatment, at both request and result sites. The constant's value has to stay 4567, or any caller I miss will stop matching. After the edit I should search the project for leftover 4567 literals. A test should confirm that granting storage permission in FeedBackAct still reopens the chooser.